With MySQL storage, player lookups, updates and deletes match names as patterns, not exactly. A player whose name contains an underscore, such as "Al_ce", can read or change another player's row ("Alice"); deleting one name could hit others. The plugin also leaves database connections open after ordinary actions like a join, a death or the admin afkmoney command, so they pile up on the server. Every per-player query should touch only the exact name given. No connections should stay open after these commands. The afkmoney command must still update every stored player, including those who are offline.

Every per-player statement in this class filters with `PlayerName` LIKE ?. That covers the single-row selects, MysqlPlayerDelete, and the MysqlRowUpdateData* and MysqlRowUpdateOfflineDataDouble updates. The parameter is the raw player name, and in LIKE an underscore matches any single character. Minecraft names may contain underscores, so a player called Al_ce reads and writes Alice's row. Escaping wildcards is possible, but there is no reason to pattern-match at all here. I will switch each of these to `PlayerName` = ?, which is exact and keeps the same single parameter.

The connection leak comes from openConnection. It always assigns a fresh DriverManager connection to the shared `connection` field, whether or not one is already open. When a method that has opened a connection calls another helper that also opens one, the outer connection object is overwritten and never closed. The inner method's closeConnection closes only the newer one. I will make openConnection return early when the field holds a connection that is not closed, so nested calls reuse the caller's connection. After a nested helper closes it, the next openConnection reconnects, because the field then holds a closed connection. I still want to check the outer callers to see whether any of them use the field after a nested call has closed it.

The method that walks every row, with the locals talalat, bankmoney, pocketmoney and nev, behind "admin afkmoney", conflicts with the reuse rule. It opens a connection, runs a SELECT * over the table, and iterates the ResultSet while calling update helpers that open and close their own connection. With reuse, the first helper would close the connection the ResultSet lives on, and the loop would break. So before the loop I keep the connection in a local, set the field to null so the helpers open and close their own, and then restore the field before the final closeConnection. This closes the outer connection and does not leak it. Dropping the nested open/close in the helpers would mean changing their contract everywhere, which is more invasive than this one method.

There are edge cases to keep in mind. If the SELECT itself throws, the catch runs and the field is still restored from the local before closeConnection, so nothing leaks. Inside the loop the field may end up holding a closed helper connection, but restoring the field overwrites it. openConnection also calls isClosed on a possibly stale connection, and that sits inside the existing try, so a failure there is only printed.

Beyond this class, the Vault connector probably needs attention. The MySQL balance for an offline player reads as 0. A deposit to an offline player would then overwrite the stored money with 0 plus the amount, or fail silently. When MySQL is enabled and the player is not online, depositPlayer should report failure with the no_player message instead.

Tests should pin down several things. After a second account, Al_ce, pays Bob, Alice's money is unchanged. After a join, after a second death and after afkmoney, the database's process list for the plugin user shows no extra open connections. afkmoney still sets the money of every stored player, offline ones included, so both Bob and Carl end up at 50. A Vault deposit to a player who has quit fails.